Parameter names in the data-binding implementation classes are hard to read. Setters take capitalized parameters such as ViewModel, and onClick takes callbackArg_0 as its callback id. The classes should follow normal Java naming so they are easier to read and maintain. Behaviour must not change.

In this user fragment binding, setViewModel takes a parameter named ViewModel. Java convention reserves capitalized names for types, so it reads like a type name. onClick names its first argument callbackArg_0, switches on it to route callback ids 1 to 11, and names the View argument callbackArg_1. Neither name says what the value is. I'm renaming the setter parameter to viewModel and the callback id to sourceId. The View becomes callbackArg_0, the same naming the sibling bindings use, so all the classes match.

Each rename is local to its method, so no caller changes. The switch cases, the dirty-flag updates and the null view-model handling stay as they are. The same renames go through the home and sign-up binding classes for consistency. A click test should check that the id-to-menu mapping is still 100 for ids 1 and 2 and 101 to 109 for ids 3 to 11, and that clicks are still ignored when the view model is null.